The span and currency-formatting helpers are being moved to Kotlin-style extension functions. The top-up edit screen still calls them as free functions taking the string or amount as the first argument, so it no longer matches the helpers and has to follow the new calling form.

In EditAutoTopUpFragment, setupView builds the title by passing the arg1 string into applySpan along with a BackgroundColorSpan and a ForegroundColorSpan. The observer in setupObservers formats the amount by calling formatWithSymbol with dzingRecurringTopUp.amount and the fragment's currency. Both helpers are now receiver-based extensions, so these call sites probably no longer resolve. Other screens, such as the account, success and verification fragments and DescriptionFactory, are being moved to the same receiver style. I'm following that pattern and not adding local wrappers, so every caller uses one form.

Only the receiver moves. The span arguments stay in the same order, and the currency is still taken from this.dzingRecurringTopUp, not from the observed object. Because nothing else changes, behaviour should stay identical. A check should confirm that the title's highlighted segment still has the green background and black text, and that the amount text is unchanged for a given amount and currency.